When a key-influencer count insight is generated for a focused value that has no peers to compare against, the "percentage over the others' average" figure comes out wrong. This happens when the focused dimension has only one top value, or when nothing is counted outside the focused criteria. The average of the other values is then taken over zero values, or is zero, so the percentage is infinite or NaN and may still be narrated to users. In those cases no comparison insight should be produced at all. A regression test should cover a single-month dataset.

In KeyInfluencerCountIF, the code takes the count for the focused value and the count over all causal values, and calls the difference otherCatCount. It divides that by focusDimensionValues.length - 1 to get otherAvg. It then computes the difference from that average and turns it into a percentage. The existing comment already admits the flaw: with only one top value the divisor is zero, so otherAvg is infinite or NaN. Nothing stops the code from going on to build a percentage-change-over-average insight from that value.

There is a second degenerate case. When there are several top values but otherCatCount is zero, otherAvg is exactly zero. The percentage then divides the difference by zero and gives infinity, or NaN when the focused count is also zero. Both cases mean the same thing: there is no meaningful "others" to compare with. So I want one guard that covers both. It returns before the average is computed whenever focusDimensionValues.length is below 2 or otherCatCount is 0.

I could instead check the computed Double for isInfinite or isNaN after the fact. But that hides the reason behind floating-point behaviour. An explicit precondition on the inputs states the rule directly, and the comment can say it in words: with no other top value, or no count outside the focused criteria, there is no average to compare with. Returning early fits, since this step only adds an optional insight. I should still check that nothing later in the same method has to run in these cases. If it does, the guard must skip only the percentage part.

Edge cases to keep in mind: the guard must not hide legitimate results. With two or more values and a non-zero other count, otherAvg is positive and the arithmetic is unchanged. A focused count below the average still gives a negative percentage as before. A zero otherCatCount together with many top values is exactly the case that should now be suppressed.

For the test, I'll reuse the ComputationEngineTest fixtures: month and region dimensions, a sales measure, and the monthStart helper. The table has a single month, January, with rows for East and West. The target criteria is January on the month dimension, so the focus dimension has only one value. I'll create a KeyInfluencerCountIF with KeyInfluencerCountInsightConfig and an SQLiteDBProp, and inject a single East influencer through an anonymous subclass initializer, the same way the neighbouring growth test does. That needs imports for KeyInfluencerCountIF, KeyInfluencerCountInsightConfig and PercentageChangeOverAverageInsight.

The assertion should be narrow. None of the returned DescriptiveID objects may be a PercentageChangeOverAverageInsight, and the failure message prints the array. I won't assert that the array is empty, because other count insights may legitimately still be produced. This test pins the length-below-2 branch. The zero-other-count branch follows from the same guard, and a separate test for it would be a reasonable addition later.